When two files are moved out of a watched folder within two seconds, only the second move is tracked. The first is overwritten and never reported as deleted, so its removal never syncs. Every moved-away file should reach sync, even when several move out in quick succession.

In RecursiveFileObserver, a MOVED_FROM event stores its path in movedFromPath while holding lock, then starts a 2-second Observable.timer. If a MOVED_TO arrives in that window, it pairs with the path and clears it. Otherwise the timer's filter reads the field and reports the file as deleted. Because there is only one field, a second MOVED_FROM inside the window replaces the first path, and that first file is silently lost. One fix would be a queue or map of pending moves, each with its own timer. That is a bigger rework of the pairing logic. Instead, still under lock, I check whether movedFromPath is non-empty before overwriting it, and if so I send it at once through SyncCommands.startDownloadWithHistory(movedFromPath, 0, syncFlag).

This assumes that call with 0 is what the timer path uses to report a deletion. I still need to confirm that. Edge cases: a first move that was really a rename into the tree is now reported early, before its MOVED_TO can pair with it. Also, the first timer's filter will later read the second path, so I need to check that it doesn't report that path twice. A test should pin down that two quick MOVED_FROM events both reach sync, and that each path is reported once.